The shopping cart keeps a separate bean, DeleteProductJson, just to carry the product id and customization property id of items being deleted. GetShoppingOrderInfo already holds the same identifiers for order submission. Maintaining two near-identical types for one selected cart item adds clutter and risks them drifting apart. The cart delete flow should use the shared order-info type, and the delete request should accept it. Deleting items must behave exactly as it does today.

Today the btnGoPay handler in ShoppingCartActivity loops over the selected products and fills two lists. One is a list of GetShoppingOrderInfo for order submission. The other is a list of DeleteProductJson, each entry set with setBusProductCustomizationPropertyId and setProductId. The button label decides which list gets used. The delete list goes to deleteShoppingCartData and then to DeleteShoppingCartRequestJson. Since GetShoppingOrderInfo already has those two setters, I retype the delete list, the parameter of deleteShoppingCartData, and the constructor and field of DeleteShoppingCartRequestJson to GetShoppingOrderInfo. I keep it as its own list instead of reusing mGetShoppingOrderInfo. The order entries may carry more state than the delete call needs, and keeping two lists leaves the existing flow unchanged. This fits the wider cleanup that folds other duplicate beans into one type each. Once nothing references DeleteProductJson, it can probably be removed, but I still need to check for other users.

The risk is in serialization. DeleteShoppingCartRequestJson builds a productInfo JSONArray from mProductList. If it copies the two ids explicitly, nothing changes. If it serializes whole objects with fastjson, any extra fields on GetShoppingOrderInfo would end up in the payload, or its JSON key names might differ. I need to read that method. A test should confirm that deleting selected items sends a productInfo array with the same productId and property-id keys and values as before, and nothing else.